The shared singleton in the SDK's common package that our custom widgets read their text sizes from is called DisplaySize. It actually holds pixel font sizes, sizeSmall and sizeLarge, and nothing about the display. The name keeps misleading people into thinking it describes screen dimensions. The class should be renamed to something that plainly says it configures text sizes, and every widget that reads it should be moved over. On-screen text sizes must not change, and the layout editor preview must keep working as it does now.

In the device info panel, applyTextSize sets nine TextViews to DisplaySize.getInstance().sizeSmall in COMPLEX_UNIT_PX. Those are the root, code, factory, service status and position id views, plus the four hint views. The call is skipped when isInEditMode() is true. The problem is the class name, not this behaviour. Every call site reads a font size, so "DisplaySize" describes the wrong thing. The fix is a rename to TextSizeConfig. The import and each getInstance() reference switch over, and the field names, the unit and the edit-mode guard all stay as they are.

I considered keeping DisplaySize as a deprecated alias that forwards to the new class. I'm not doing that, because two names for one singleton invites new code to keep using the old one. The call sites are few and all inside the SDK's widget code, so a clean rename costs little. I'm also not introducing a local helper or caching the instance in this panel. Repeating getInstance() per line matches the existing style, and the goal here is the name, not the shape of the method.

The same swap has to happen everywhere the old class is referenced. That includes OptionChangeButton's info text, and SettingInfoButton both at inflation and in setProgress. There, sizeSmall and sizeLarge minus 4.0f must keep exactly that offset. NetworkInfoButton's value text also needs the swap, along with the class definition itself and any other readers I find by searching the project. NetworkInfoButton has a comment that still mentions DisplaySize. It probably deserves a look so it doesn't point at a name that no longer exists. Nothing should touch edit-mode behaviour. Preview rendering still keeps the XML sizes, because the singleton is never read there.

For tests, new Robolectric activity tests for the player info and on-put-plan screens will inflate these widgets with a real application context. They should pass, which shows that inflation and the text-size path still resolve after the rename. A focused check could also assert that a panel's TextViews end up at the singleton's sizeSmall in pixels after applyTextSize. That would pin down that the values are unchanged, not only that the code compiles.